The city selector screen's helper methods have misleading names. `startReminder` only binds views and builds the adapters, and `initReminder` fires the city request. Neither has anything to do with reminders. The callback parameters are also mislabelled: a status code is called `length`, and the failed call is called `requestError`. I'd like the names to say what the code actually does, consistently across the activities that share this pattern, so readers aren't misled.

In onCreate, `startReminder` runs first. It looks up finishText, hotGrid and allGrid and creates both adapters. Then `initReminder` enqueues getSelectorCity("hot"). The JsonCallback fills hotCities from entity.hot and allCities from entity.list, then notifies the adapters. The order is required because the callback touches the adapters. So I'm keeping the order and only renaming: `startReminder` becomes `initViews` and `initReminder` becomes `loadCities`. I'm also updating the onCreate comment that explains the ordering. In the anonymous callback, the int passed to onResponse and handleResponse is a status code, not a length, so it becomes `code`. The Call in onResponseFail becomes `call`. The empty failure handler and the null/empty checks stay exactly as they are. This is purely a naming change.

ShopCaseActivity, SelectCaseActivity and SearchShopActivity share the same odd names, so I'm renaming them the same way in each. There, the second method is named for what it does: `loadExtras` or `readExtras` where it reads intent extras. SelectCaseActivity calls its extras method before its view setup, and that ordering must survive the rename. Any other files using these names probably need the same pass. These methods are private and the callback parameter names are local, so nothing outside each class should break. There is no behaviour to test beyond confirming that the screens still populate as before.